Signing in a slot through UniplayAdAPI.signIn still runs the SDK's full app-info gathering, although the only thing the config fetch needs is the app's files directory. Sign-in should set up just that, leaving the full gathering to the SDK's entry points.

Right now signIn calls Utils.init(context) and then ConfigureModule.fetchConfig(context, appId), and its doc comment says the app's info is gathered as part of signing in. The fetched configuration goes into the files dir that AppInfo holds, so that is all signIn really depends on. Utils.init probably does more than set up AppInfo, and the entry points run it anyway. I will call AppInfo.init(context) directly and leave Utils.init to them. That drops the utils import, adds the AppInfo import, and makes signIn's dependency explicit, which keeping Utils.init would hide. I will also rewrite the doc comment to say where the config lands and who gathers the rest.

Two things still need a look. First, whether fetchConfig, or anything it calls, relies on other state that only Utils.init sets up. Second, whether AppInfo.init is harmless when it runs again after an entry point has already run Utils.init. A test should call signIn on a fresh context without Utils.init having run. It should check that AppInfo's files dir is set and that the fetched configuration is written there.